Renting a key (slave activation) does nothing today: the view model's slave-loading flow swallows both results and errors, so callers never get the activated key sequence or see failures. Key rental should run end to end, emitting the result as a string and reacting to activation errors.

In the view model, loadSmartKeySlave collects checkValidSmartKeyActivate with an empty catch and an empty collect. Nothing ever runs the collector that performs the rental. LoadSmartKeySlaveCollector already holds the logic: on true it calls activateKeyRoomSlave with the session id and forwards the result. On false it throws to end the flow. But the class is private, so the view model can't pass it to collect. I make it public and have loadSmartKeySlave collect with it, passing the view model and the outer FlowCollector<String>. The top-level error handler then takes no collector, so inside the collector I switch activation errors to a retry handler that keeps the collector. The retry handler is called as a function with the catch scope. The Int sequence from activateKeyRoomSlave goes through NumberToStringCollector.

Other code needs a look too. The sequences now arrive non-null, so the `?: 0` fallbacks in createMasterKey and activateKeyRoomSlave go. Call sites change from is_master and isMaster() to isMaster, and other empty createRoomKeySlave and remove handlers probably get the same treatment. activateKeyRoomSlave still emits 0 on a failed activation, so downstream code must keep checking for that value.

Tests should pin down three things. A true validity check should emit the stringified sequence. False should end the flow with an exception. An activation error should reach the retry handler and not be dropped.